The generic data-binding RecyclerView adapter is called BaseRecyclerAdapter2. That name says nothing about what it does and is easy to mix up with BaseRecyclerAdapter. It should get a descriptive name, used consistently in every list screen, popup and dialog that builds one.

In OrderHasPayListFragment, each order card builds an inner adapter for its goods thumbnails. It does this by constructing a raw BaseRecyclerAdapter2 from the context, item.items and R.layout.item_order_list_image. Other places build the same adapter from a list and a layout id: the pending-payments fragment, the notice view, the postcode, country and item-listing dialogs, the age and search-filter popups, and the group member view. Some of them assign it to a BaseRecyclerAdapter, which probably means the class extends it. The "2" suffix hides that this adapter is the binding-driven one. Renaming it to BindingRecyclerAdapter makes that clear.

This is a pure rename. The constructor arguments, the raw type in this file and the touch-to-click handling stay exactly as they are. The import changes too. Every reference has to move at the same time, including field types and generic declarations in other files, or the build breaks. The class declaration itself also needs renaming, and I still need to check that. Nothing changes at runtime, so compiling cleanly and seeing the lists render as before is the check.